In createNewMessageEntries, the local variable that holds the session helper is called shannonServiceHelper, which is a misleading, vendor-flavoured name for a generic ISessionHelper instance. It should be renamed to something neutral so the code reads clearly. Behaviour must not change.

Right now createNewMessageEntries logs, gets an ISessionHelper from ISessionHelper.getInstance(mContext, mSlotId) and stores it in a local named shannonServiceHelper. It then calls getRcsGroupSession(chatId) on it and returns early when the group is null. The name implies a specific service implementation, but the type is the generic ISessionHelper interface, so readers may think this path only works with one backend. That is the whole problem. There is no functional defect.

I'll rename the local to sessionHelper, matching its type, and update its single use on the next line. It is a method-local variable, so nothing outside the method refers to it and no other file has to change. The null check on group and the behaviour around it stay exactly the same. No new test is needed beyond compiling and running the existing tests for this writer, since output and side effects do not change.